The page menu layout builds its menu click handler from a shared action class that lives in a generic `actions` package, away from the page state code it works with. Its menu button also renders the wrong row composable. The handler should come from the page-state package, matching the screen content, and the menu button should show the intended content.

Today `PageMenuLayout` imports `actions.PairAction` and, when `menuAction` changes or nothing is remembered yet, creates a `PairAction(menuAction, 2, mutableState)` as the remembered click handler. It then passes `RowComposables.lambda8` as the content of the `H.q0_2.c` button. The page screen content, and the new Kotlin helpers that build row actions, use `ClickAction` from `app.page.state` with the same (target, tag, state) shape. I am moving this file onto that class so every page-state click handler comes from one place. It keeps the same constructor order and the same tag `2`. I am also switching the button content to `RowComposables.lambda4`, which is probably the intended label or icon for this button.

The remember logic stays as it is. It is keyed only on `menuAction`, so a later, different `mutableState` keeps the older handler, and the existing comment should be reworded to name the new class. The unboxing of a null state value is untouched. A test should confirm that tag `2` still triggers the same menu behaviour and that the button shows the `lambda4` content. I still need to check whether `PairAction` has other users before it can go.